The main screen activity does not build against the libraries and project classes it uses. It calls AlertDialog, Gson, ViewModel, Firebase, Google sign-in, Facebook login, ButterKnife and LocationRequest through short, unclear names such as d_2.a_2, o, l_2 and w.a. It also calls response, preference and view-model methods that do not match the project's own classes. It needs to compile and behave as its comments describe. Logging out should open the login screen once, and onCreate should not carry on setting up tabs after it has already sent the user elsewhere and finished.

Today the activity reaches almost every library through names like d_2.a_2 for the dialog builder, o and l_2 for request bodies, and w.a(this).a(...) for view models. The Firebase token task goes through c_2 with task.e() and task.b().a(), and the Google client goes through f_2 with g() and c(). These names don't line up with the public AppCompat, Gson, lifecycle, Play services and Firebase APIs the project compiles against. The same goes for several project calls: ApiRequestFactory.buildRequest, isSuccess, getAuthToken, getUserToken, isTokenExpired, getNotificationCount, getCartCount, getUpdateStatus, appConfigViewModel.checkAppVersion and appPrefs.isDeviceRegistered. The SettingActivity, LoginActivity and NearByCompanyActivity files already move to the readable forms, such as LoginManager.getInstance().logOut(), Auth.GoogleSignInApi.signOut, buildRequestParams and isSucceed. I'll follow them so the four screens read the same way.

The mapping is mostly mechanical, but I have to keep each call's meaning. On the dialog builder, b(String) with one argument is the title and a(String) is the message. b with a listener is the positive button, a with a listener is the negative button, a(false) is setCancelable, and c() is show(). On the location request, l and j become setPriority and setInterval. On the Google client, g() is isConnected and c() is connect. The project-side names I'll take from the classes themselves: getEpcToken and getRefreshToken for the auth and user tokens, isExpiredToken, getNotiCount, getItemCount, getStatusCode, loadItem for the version check, and isFlag for the registration check. buildDeviceRequest now builds a JsonObject and returns the JsonElement from buildRequestParams. registerDevice takes that element, which suits loadOrderReceipt, so the registration call itself stays. Those names still need a look against their declarations before I trust them.

I'm leaving the bottomNavigation.a(...) badge calls on AHBottomNavigation alone, since that library isn't part of this pass. The request keys stay exactly as they are, because the server reads them: isSeller false, fcm_buyer_token, model, imei_number, app_version and android_version. The literal version_code 6 and "1.8.0" also stay.

There are two small behaviour fixes while I'm here. In logout, the code already starts an activity with FLAG_ACTIVITY_CLEAR_TASK. It then calls appPrefs.logout() and finishAffinity(), and after that starts LoginActivity.newIntent(this) a second time. The first intent is probably the login screen too, so the trailing start only stacks a duplicate, and I'll drop it. In onCreate, a branch starts another activity and calls finish(), yet the method keeps reading extras, wiring tabs, registering the FCM token and checking the version. An isFinishing() return right after those branches stops that work on an activity that is going away.

Some edge cases need care. showUpdateDialog acts only when flag equals 2, and updateBadges calls it only when getStatusCode() is 2. Badge counts above 9 show the noti_nine_plus string, and a failed or zero response clears the badge to "". The FCM callback returns early when the task is unsuccessful and skips when the result is null. The Google sign-out runs only while the client is connected. onStart builds a fresh client each time, as SettingActivity does.

Tests should check the following. buildDeviceRequest produces the six keys with isSeller false. The update dialog appears only for status 2 and cannot be cancelled. Badges show the plain number up to 9 and the nine-plus text above that. Logout leads to exactly one new activity. onCreate stops early when a redirect has finished the activity, so no version check or registration runs.